The hue filter does not treat hue as circular. When the chosen colour is a red whose hue sits near 0 or 360 degrees, pixels on the other side of zero, such as a slightly bluish red, get replaced even though they are close in hue. Reds that lie close together across zero should be left alone, while colours far from the chosen hue are still replaced.

In EffectUtils.getHueFilterImage, the window runs from the dcolor hue minus 40 to plus 40, and it is not wrapped. The existing comment already says so: for a dcolor hue of 350 the window is 310..390, so a pixel with hue 10 falls outside and gets replaced by dcolor. The same thing happens the other way round, for a dcolor just above 0 and a pixel hue near 360. I could clamp or split the window into two ranges. It is simpler to move each pixel's hue by a full turn toward the window when it falls outside. If the hue is below minhue I add 360, and if it is above maxhue I subtract 360. The window spans only 80 degrees, so this shift can never carry a hue that truly lies outside the window into it. The comment needs rewording to match.

The test, in BitmapRulesTest, uses dcolor rgb(255,20,0), whose hue is just above zero. A pixel rgb(255,0,20) sits just below 360 and must come back unchanged. A green pixel is far away and must be replaced with dcolor. This covers both the wrapped case and the ordinary case where a pixel is still replaced.